Several toString and message builders go through cryptic helper calls, such as androidx.activity.e.l and e.p, just to assemble strings. Readers can't tell what text gets produced without tracing those helpers. The output should be spelled out with plain StringBuilder appends in place, and the resulting strings must not change.

In EmailItem.toString the builder is created with androidx.activity.e.l, which takes the labels and values interleaved. Later, androidx.activity.e.p appends tagName, imageUrl and the ", title=" label. The names say nothing about what they do. The leading comment already warns that the labels ("thankYouFlg", "messagetype") differ from the field names, so the exact text matters. I'll replace both calls with an inline new StringBuilder chain. Each value and label goes in the same order the helpers take them. I'm assuming that matches how they appended, and that's worth confirming before swapping. The MiscHelpers.appendBooleanPair call and the tail of the method stay as they are.

This isn't a one-off. Other androidx.activity.e helpers appear in NewsDeleteItem, ObjectKey, LayoutHeightListener and others, so the other call sites get the same treatment. Any androidx.activity.e imports that become unused should go. A test should pin the full toString output for a sample EmailItem, including a null tagName or imageUrl, which StringBuilder.append renders as "null".